The payment screens can't get their dependencies from the app's hand-written component. The plan payment screen and the payment options screen now live in the payment UI package, and each asks the component to inject it. Today the component doesn't serve them. The options screen needs a working data source for its backend payment calls: subscription update, PayU parameters and Stripe checkout/status. Without it, those flows can't run.

Right now AppComponent only implements the splash and home injectors. Its home injection does nothing, and its viewModelFactory hands out view models, using the app's own factory first and then a delegate. The payment screens now sit under com.valmerix.payment.ui, and each has an injector interface. Hilt_PaymentOtherOptionActivity casts generatedComponent() to PaymentOtherOptionActivity_GeneratedInjector, so if AppComponent doesn't implement it, that cast probably fails at startup. I'll add both payment injector interfaces to the object. The plan payment screen holds no fields of its own, so its inject method stays empty, like home's. The options screen gets a fresh MainRepository assigned to its mainRepository field. That repository is stateless and just wraps RestClient's API service, so a new instance per injection is fine and needs no scope.

I still need to check that PaymentOtherOptionActivity declares a settable mainRepository, and whether viewModelFactory should build SubscriptionViewModel from it. A test should start the options screen and assert that mainRepository is non-null after injection, and that starting the plan screen doesn't throw.